The health-info and account tests in HealthInfoAndAccountTest cannot run. Their private click helper for activities is supposed to tap a view and then let 600 ms pass, because the screens drop double taps. Instead it calls itself forever. The taps on dialogs, list rows and picture views also need to reach the shared click helper in JobTestSupport. Several sibling test classes call click without importing it. I want every test class to compile and every tap to go through the shared helper, with the short pause kept only where activity screens need it.

Right now the private static click(Activity, int) in HealthInfoAndAccountTest has a body that calls click(activity, id) with the same two arguments. Java picks the method with that exact signature, which is the helper itself. So the first tap in any test recurses until the stack overflows, and the idleFor(Duration.ofMillis(600)) on the next line is never reached. The comment says what is wanted: click the view, then let the time of the user's next tap pass.

The fix for the helper is to call the shared JobTestSupport.click explicitly, then idle the main looper. A second problem comes from the same name. A method declared in a class hides any statically imported method of the same name. So inside this file a bare click always means the local helper, which only accepts an Activity. The calls that pass a Dialog, such as ShadowDialog.getLatestDialog(), the blood-type picker or the folder-name input, cannot resolve to it. Neither can the calls that pass a View from row(...) or a RecyclerView child. I qualify all of those as JobTestSupport.click. I don't rename the local helper, because the many click(settings, ...), click(form, ...) and click(profile, ...) calls keep reading naturally and keep the pause.

I do not move the 600 ms wait into the shared helper. Other test classes use that helper, and adding a delay there would change their timing for every tap. The wait matters only for activity screens that drop a second tap arriving too soon. Dialog buttons and list-row taps here are single taps, so they can use the shared helper as it is.

One edge case is the picture preview. PictureExternalPreviewActivity is an Activity, yet I route its rotate and delete taps straight to JobTestSupport.click. Each of those taps is followed by an await on a toast, so an extra idle adds nothing. It could also let the toast text change before the check. I still need to confirm that this is harmless for the delete path, which later waits for the day list to shrink to one item.

The shared click also has to be usable by bare name in the other test classes. Several of them already import await, clickTextView, next, chooseTab, open, openMainScreen or postToStandIn from JobTestSupport statically but call click without importing it. Each needs import static com.alsano.hospitalpt.JobTestSupport.click. I still need to check that JobTestSupport.click really has overloads for Activity, Dialog and View, since this file now passes all three. If it only takes some of them, those calls will fail to compile.

For verification, HealthInfoAndAccountTest has to load and run without a StackOverflowError, and the tests should get past their first tap. The logout flows should still see settings finish with RESULT_OK. The blood-type picker should still save "O型Rh-". The duplicate-folder case should still toast "请输入档案袋名称" and then "体检报告档案袋已经存在". Those assertions show that the dialog taps now reach the real buttons. The sibling classes only need to compile and keep passing, which shows that the import is the only thing they were missing.